Toast messages across the app reach the same helper class through several different method names. This file uses showToast, while other screens use showMessage or mostrar. Someone reading or adding a validation message cannot tell whether these behave differently, and each new screen picks one at random. We want every screen to show toasts through one consistent call, with the same messages as today. That includes the required-field errors, the save-failure notices and the "data updated" confirmations in the dynamic fields screen. It should make future changes to toast behaviour a one-place edit.

In ActCamposDinamicos, the save loop walks the dynamic components. For each EditText, a blank value on a field where isRequerido() is true stops the save with the "campo requerido" message, built by replacing the placeholder string with the field's getNombre(). A blank optional field is stored as "" through actualizarValorTexto. A non-blank value is stored as typed. If the DAO returns false, mg_inconveniente is shown and the method returns. Spinners follow the same pattern, with position 0 treated as empty and actualizarValorCombo doing the write. subValidarSiHayExtras shows the "datos actualizados" toast for the guardarServicio and solicitarServicio extras and shows nothing for login. All of these go through SDToast.showToast.

The problem sits in SDToast, not in this screen's logic. Other screens call showMessage (ActServiceDetail, ActCalificar) or mostrar (ActSplashDispatch) for what looks like the same purpose. Having three or more names makes it unclear whether any of them differs in duration or styling. The plan is to converge on a single method, show(Context, String), and move every caller to it. I still need to read SDToast itself to confirm that the old variants really are equivalent. If one of them uses a different duration or layout, moving its callers would change what users see, and I should know that before I rewrite them.

Another option is to keep the old names as deprecated wrappers around show. That would shrink this change, but it leaves the ambiguity in place and lets new code keep using the old names. Since the call sites are mechanical and the compiler will flag any I miss once the old methods go away, I prefer rewriting every caller. The Activity and Context arguments stay as they are: this file passes this, while the adapter, ActCancelarServicio and ActServiceDetail pass a context or getContext(). show has to accept a plain Context so that all of them compile.

Nothing about control flow should move. Each toast in the save loop is followed by the same return as before, so a required empty field still aborts the save before any later component is written. Components processed earlier in the loop have already been saved at that point, which is existing behaviour I am not touching. The message strings, including the placeholder replacement, stay identical. The login branch still shows no toast. Other files go through the same rename, including ActFlujoRegistro322's password validations and ActServiceDetail's tariff note checks, along with any further callers elsewhere that I have to find by searching for the old method names.

For testing, the key thing to pin down is that the same text still appears at the same points. Leaving a required text field blank should show the requerido message with the field name substituted and should not write later fields. A DAO failure should show mg_inconveniente. The guardarServicio and solicitarServicio paths should show the "datos actualizados" confirmation and then navigate. If SDToast can be unit-tested, a test that show produces a toast with the given text and the expected duration would fix the shared behaviour in one place.